The SDK launcher code carries leftover clutter that makes it harder to read: a redundant cast on a null argument with an import kept only for that cast, and oddly named locals and parameters elsewhere. I want it tidied with no change in behaviour.

In the auth launcher, after login the code calls loadAuthConfigs and then starts the group task with a null callback, written as a cast of null to ITrinityCallback. The cast is the only reason ITrinityCallback is imported. A cast on null is only needed to pick between overloads. So before I drop it, I need to check that start on the group task has a single one-argument overload taking a reference type. If a second one exists, a plain null would not compile, and the cast would have to stay.

If there is only one, I pass plain null and drop the import. The same clean-up elsewhere renames the m-prefixed parameters in onInit and locals such as applyRewrite, and inlines the neutronContext2 copies. Nothing should change at runtime. The build proves the overload point, and the existing launcher and routing tests should pass unchanged.